OtpVerifier, the block that sends the entered one-time code to the server and reports whether it was accepted, is written against its own stand-in names for the coroutine lambda base class, the two-argument function interface, the continuation, the scope, the unit value, result helpers, null checks, string joining and map building. The Kotlin standard library and kotlinx coroutines provide all of these. Sibling UI classes such as RegistrationSubmitter and PinScreen are moving to those real runtime types, and OTP verification needs to do the same so that it runs on the real coroutine machinery. What it sends and how it reports the outcome must not change.

Today OtpVerifier extends lambdas.SuspendBlock and implements functions.Func2. Its constructor and create take a coroutines.Resumable. invoke casts its first argument to concurrent.Scope and starts the body with base.Done.INSTANCE. Inside invokeSuspend it calls results.Results.throwOnFailure and checks.Checks.checkNotNull on the otp read from otpState. It joins the filtered digits with collections.Joining.joinToString, builds the request map from base.KeyValue pairs, and in the catch block it wraps any Throwable with results.Results.failure. None of these are the types a coroutine builder hands over or expects, so the block cannot be launched by the real coroutine runtime. PinScreen is moving to hold a kotlinx.coroutines.CoroutineScope, and that scope is what needs to start blocks like this one.

I am mapping each stand-in to its runtime counterpart. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 that implements Function2<Object, Object, Object>. Resumable becomes kotlin.coroutines.Continuation, Scope becomes CoroutineScope, and Done becomes kotlin.Unit. The result helpers become kotlin.ResultKt.throwOnFailure and createFailure, the null check becomes Intrinsics.checkNotNullParameter, and mapOf now takes kotlin.Pair. I am not redesigning the block. The lazy read of otpState inside invokeSuspend stays, the endpoint string stays, the trailing 4 argument to request stays, and the try/catch that turns any exception into a failure value stays. That keeps the change mechanical and the same as in RegistrationSubmitter.

The join call needs the most care. The old call passed the empty separator, nulls for the other options, and 62, which is probably a defaults mask. The stdlib joinToString I am calling has no such mask, so I pass every argument explicitly: the empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With those values "12 34" still becomes "1234", and input with no digits still yields an empty string that gets sent. The branch further down still calls base.Outcome.exceptionOf(response). Since response now holds a kotlin Result failure, that helper still needs a look to confirm it recognizes the failure and does not send every error into the success path.

A test should launch the block through a real CoroutineScope, set otpState after construction, and check that the code sent to "/customer/verify" is the digits-only value from the moment the block ran. It should also check that a digit-free input sends an empty otp. It should make the request throw and confirm the result comes out as the failure branch. Finally, a null otp in the state should throw from the null check rather than reach the request.